In the legal dialog, tapping the privacy policy link opens the store listing, and tapping the Withdraw Consent link brings up a "loading failed" style dialog. Both links should do what they say. The listener and string names also read as if they belong to the rate-the-app flow, which confuses anyone maintaining this code.

The click listener on the legal dialog's links is called RateDialogClickListener. ConsentDialogTask attaches it with action 0 to the Withdraw Consent text and with action 1 to the privacy policy text. Action 0 dismisses the dialog and starts a UiPostThread of kind 2. That thread keeps the listener as its target, casts it back, and posts a DialogTask onto the owner activity's UI thread. Any other action opens R.string.market_app_url. So the privacy link goes to the market, and the withdraw path lands in DialogTask's default branch, which uses the loading-failed strings. The problem is the wiring and the naming, not the threading. I am renaming the class to WithdrawConsentLinkListener and pointing its default action at the privacy policy URL. The rename has to reach every cast and constructor that uses the old type. Here that is the kind-2 constructor and the cast inside run.

DialogTask's default branch moves to withdraw-consent title, message and button strings. The rate prompt in ConsentDialogTask gets descriptive string names as well. New resources such as privacy_policy_url need to exist, and old references need a sweep. A test should check that action 1 fires a view intent for the privacy policy URL. It should also check that action 0 ends with the withdraw-consent dialog shown, with the scene set to alertDialogScene.